The user profile screen wires its click handlers (the "bring" row and up to three pet avatars) through calls with unclear one-letter names such as `com.c.b.b.a_2.a(...)`, `.a(...)`, `.b(...)` and `b.a.d.d`. Nobody can tell at a glance which view is observed, how clicks are throttled, or what runs on which thread, so the code is hard to maintain or debug. The handlers should read in plain, well-known reactive click-binding terms. Other screens are being brought into line the same way. Behaviour must stay exactly the same: one click per second, a network check first, then the same navigation.

In `UserInfoActivity`, once the user entity arrives, the code sets the nickname. It then attaches throttled click handlers to `rlBring` and to the pet avatars `civPet01`, `civPet02` and `civPet03`. Which avatars get a handler depends on how many pets the user has: one, two or three. Each handler is built the same way. A static call takes the view, `.a(1, TimeUnit.SECONDS)` throttles it, `.b(b.a.a.b.a_2.a())` applies a scheduler, and `.b(new b.a.d.d<Object>() { accept(...) })` subscribes. Inside `accept`, each handler first checks `NetworkUtils.isNetworkAvailable(UserInfoActivity.this)`. The `rlBring` handler then opens `MyBringActivity` with `IS_OTHER_BRING` set to true.

These names are unclear. The chain only makes sense once I see that it has the shape of an RxBinding click stream. The other activities changing alongside this one settle the mapping. `com.c.b.b.a_2.a(view)` is `RxView.clicks(view)`. The first `.a(n, unit)` is `throttleFirst`. The scheduler call `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and it is passed to `subscribeOn`. The final `.b(...)` is `subscribe` with a `io.reactivex.functions.Consumer`. The bodies of each `accept` are already readable and do not need to change.

I am keeping the same shape on purpose. `PetDetailActivity` already has imported `AndroidSchedulers` and `Consumer` and uses short names, so one option is to add imports here and write short names too. Instead I am using fully qualified names inline, as `MyMsgActivity`, `FeedbackActivity`, `UpdateUsernameActivity` and `AboutActivity` do. This file's import block still needs a look. The odd `b.a...` names were written fully qualified, so changing each chain in place keeps the edit local and avoids import clashes with anything already named `Consumer`. I am also keeping `subscribeOn` rather than switching to `observeOn`. The point is a faithful rename, not a change to how the chain is scheduled, and subscribing to view clicks on the main thread is what the binding expects anyway.

I need to handle every branch, not just the first one I find. `civPet01` gets a handler in three separate branches (for `entity01`, `entity01_2` and `entity01_3`), and `civPet02` in two. If I miss one, a single pet-count case would still use the old names and behave inconsistently. Throttle values must stay at `1, TimeUnit.SECONDS` everywhere. Elsewhere the longs are written `1L`, but here they are ints, and both resolve to the same overload.

This file is not standalone. The same substitution is going through the other activities, along with related renames such as `ButterKnife.bind`, `setEnableLoadmore` and `setEnableRefresh` on the refresh layout, and the `buildComponent().inject(this)` pattern. Those belong to their own files. Here I only need rxbinding2 and RxJava 2 on the classpath, and the build config probably already has them given the other screens. The rest of this activity probably still needs checking for stray unclear calls outside the hunks I am touching.

A test should pin down that a rapid double tap on `rlBring` or on any pet avatar fires the handler once within one second. It should check that with no network, the handler shows the error path and starts nothing. With a network, tapping `rlBring` should launch `MyBringActivity` with `IS_OTHER_BRING` true. It is also worth running through the one-, two- and three-pet layouts, so that every avatar that is shown responds.